The countdown tick handler in the consume-refund screen stores remaining and elapsed time in two variables named `k` and `ii`. That makes the polling logic hard to follow. Rename them so the code says what it means, and keep the behaviour exactly as it is now.

In `onTick`, `k` holds the seconds left, truncated from `millisUntilFinished / 1000`. `ii` is 36000 minus that, so it is the seconds elapsed. While `k` is above zero, the handler logs `ii` and calls `viewModel.queryTranStatus(billNo)` each time the elapsed count is a multiple of 10. The comment above already explains this, but the names hide it, and anyone checking the polling interval has to work out which variable is which. I'll rename them `remainingSeconds` and `elapsedSeconds` and leave the arithmetic, the `> 0` guard, the modulo-10 check and the log text as they are.

Both names are locals inside the tick, so nothing outside the method refers to them. Other uses in the file, or in similar timers elsewhere, still need a look if the same naming should apply there. There's nothing new for a test to cover, because polling still fires at elapsed multiples of 10 while time remains.